Praising or un-praising a post in the "my posts" list updates the heart and the count right away, before the server answers. If the request then fails, nothing is undone, so the list keeps showing a praise state and a count that the server never recorded. The user sees a post as praised (or un-praised) when it is not, and this only corrects itself on a later reload. When a praise or cancel request fails, the affected post should go back to its previous state and count. The comments describing this behaviour should match.

Today the click handler in MyPostsAdapter flips the post to hasPraise "N", lowers its count through StringUtils.adjustCount and swaps the drawable on the view holder before canclePostsPraise runs. The comment above that code says plainly that none of this is rolled back if the request fails. canclePostsPraise has empty success and failure handlers. addPostsPraise rebuilds the item at position only on success, and only when isNeedUpdateList is true. Its onResultFail is empty. So every optimistic change survives a failed request.

The fix belongs in the two onResultFail callbacks. For the cancel path I set hasPraise back to "Y" and raise the count by one. For the praise path I do the reverse, but only when isNeedUpdateList is false. When it is true, the item is rebuilt on success, so the caller probably did not change local state up front and there is nothing to undo. That is my reading and worth checking against the callers. I also considered capturing the view holder or position in the request and restoring through them. But the request is asynchronous, so by the time it fails the holder may be recycled for another row, or the list may have shifted. So I search mList by postId and then call notifyDataSetChanged, so whatever row is showing that post redraws from the model.

Edge cases shape the loop. mList may hold null entries, so I skip those. The same id could appear more than once, so I keep looping after the first match instead of stopping. Each post is only changed if it is still in the state being undone: "Y" for a failed praise, anything other than "Y" for a failed cancel. That way a repeated or stale failure cannot push the count twice, and a post the user has since toggled again is left alone. The check uses TextUtils.equals, so I need to confirm TextUtils is imported. The Javadoc on addPostsPraise and canclePostsPraise and the inline comment in the click handler need rewording to describe the rollback.

A test should make the cancel request fail and check that the post returns to "Y" with its original count. It should make a praise request fail with isNeedUpdateList false and check that it returns to "N" with the count restored. A praise failure with isNeedUpdateList true should leave the list unchanged. A second failure delivered after the state was already restored should not move the count again.